The voice-recording helper keeps its own copies of logic the project already has elsewhere: an inline hours-minutes-seconds formatter for the elapsed-time label, and a hand-written recorder shutdown inside cancelRecord. It should reuse the shared versions so behaviour stays consistent and is easier to maintain.

Right now the handler in AmrUtils turns the seconds counter i into hours, minutes and seconds and formats them as %02d:%02d:%02d. The project's shared MyUtils.ShowTime already formats durations. It probably takes milliseconds, so I pass i * 1000. I still need to check that its output matches the zero-padded HH:MM:SS the label shows today, including past an hour. Otherwise the visible text changes.

cancelRecord repeats the stop sequence inline: it clears isRecording, then stops and releases recorder if it is non-null, then nulls it. I delegate to stopRecord and keep the timer cancel in place. The doc comment promises cancelRecord can be called repeatedly, so stopRecord must clear isRecording and guard a null recorder the same way. That needs a look before relying on it. A test should call cancelRecord twice without crashing and check the label format for a value over an hour.